The group-creation screen and its sibling activities return a raw ArrayList of selected picture paths, which causes unchecked-conversion warnings and hides the element type. The gallery result branch in onActivityResult also matches on a bare literal, not a named request code. Both should be cleaned up.

Right now getSelectShowPic in VgoCreatGroupActivity builds an ArrayList<String> of the paths whose ImageButtonInfo has showFlag set, but declares its return type as a raw ArrayList. Callers therefore lose the String element type and the compiler flags unchecked use. The same raw signature is in VgoCreatActivity and VgoGroupMessageActivity, so I give all three the ArrayList<String> return type. The bodies already fill a typed list, so nothing about what gets returned changes. Callers that cast elements or pass the list into typed APIs may now compile without warnings, and I still need to look at each call site.

In onActivityResult, the gallery branch is case 2, which calls startActionCrop with the returned data. I switch it to the RESPOST constant so it matches whatever code launches the gallery. I have to confirm RESPOST holds the value 2. It also must not collide with case 1, or the switch won't compile or will route results wrongly. While tidying, I also rename the misspelled intSatelliteMenu in VgoMessageNotice to initSatelliteMenu, along with its call and comment. A test should check that a gallery result still reaches the crop flow.